Shared-face links break in two ways. If the face id or image URL contains reserved characters such as "&", "?" or "#", the in-app add-face link is built wrong and opens the wrong face or loses the image. Also, once the main activity is destroyed, background refresh never runs again for that presenter. Links should round-trip intact, and refreshes should keep working across activity lifecycles.

In onActivityDestroy the presenter calls coroutineScope.cancel(). That cancels the scope's SupervisorJob itself, and a cancelled job accepts no new children. If the same presenter instance outlives that activity, for example when it is recreated, every later launch on coroutineScope silently does nothing, so remote-data refresh quietly dies. I only want to stop the work in flight, so coroutineContext.cancelChildren() fits: it cancels the running jobs and leaves the parent job active. That swaps the kotlinx.coroutines.cancel import for cancelChildren.

The second problem is in the referral handler. It interpolates share_face_id and imageUrl straight into the query string before toUri(). The image URL is itself a URL and probably has its own "?" and "&". The "&" splits them into extra parameters, so image_url is cut short and stray keys appear. I wrap both values in android.net.Uri.encode so they arrive as single opaque values, which needs the Uri import. Whatever parses face_id and image_url later should get the decoded values back, but that still needs a check. A test should feed an image URL with its own query string and confirm both parameters read back exactly. Another should confirm that a launch after onActivityDestroy still runs.